The work order list screen fills its records through work-order-specific fields on the shared RequestRecord model, while the other list screens are moving to common model field names. The screen should use the shared field set and still show the same work order data.

Right now each row of the response becomes a RequestRecord whose woId, woNumber, woDate, woType, woAccountCode, woDescription, action and completionAction are read from the keys WOId through strCompletionAction. The same record goes into both filteredWorkOrders and allWorkOrders. A missing key makes getString throw and ends the loop, and rows added earlier stay in both lists. The other parsers are already being moved onto shared, generic field names, so RequestRecord probably should not keep its own set of work order fields just for this screen. I could add those fields back to the shared model, but that would give it two parallel vocabularies. Instead I map each server key to one existing slot, WOId to requestCode through strCompletionAction to ownerName, and I leave the JSON keys and the throw-on-missing behaviour as they are.

These slot names do not describe the data they hold. WODate, for example, lands in requestKey, so the adapter, filter and click handlers that read these records still need a look and have to use exactly the same mapping. A test should feed in a sample array and check that every key ends up in its slot in both lists. A second test should drop a key from a later row and check that parsing stops there while the earlier rows stay.